The UE3 logging parameter fields are being renamed across the codebase. Right now the road-name summary presenter still writes to and reads from the old names: veType, serverEventId and clientEventId. Its toolbar and submit-action params, along with their validity checks, need to use the new field names. That keeps this presenter consistent with the other call sites, and the file keeps compiling once the old fields are gone.

In MapIssuePresenter, two places build Ue3LoggingParams: the road-name summary toolbar and the submit action. Each one sets veType on a ParamsBuilder2, calls build(), and then runs a sanity check. The check calls Logger.logMessage when the server event id and client event id are both empty (by bf.a) and veType is null. The params are used whether or not the check fails. The rename across the project replaces veType with clientLeafVe, and replaces the two id fields with serverEi and serverVed. So this file has to move with everyone else or it stops compiling.

The mapping I'll use is the one the other call sites use. The builder assignment becomes clientLeafVe. The check tests serverEi and serverVed with bf.a, and tests clientLeafVe for null. I won't keep the old pairing of serverEventId→serverEi and clientEventId→serverVed as some deeper semantic claim. The check only asks whether all three identifiers are absent, so the order inside the AND doesn't matter. A few other call sites used to check visualElement instead of veType, and they now check clientLeafVe too, so this presenter lines up with them. Behaviour here stays the same: same event codes, same log message, and the params are still assigned even when the check fails. A test should confirm that the toolbar and action params carry ROAD_NAME_SUMMARY_TOOLBAR and ROAD_NAME_SUMMARY_SUBMIT as clientLeafVe, and that the invalid-params message doesn't fire for them. Any remaining references to the old field names elsewhere still need a look.